The poster image loader talks to the Coil image library through short, unclear names (an aliased `i_2`, plus `a_2`, `g`, `i`, `q`), and its doc comment repeats them. Nobody can tell which cache key is which without digging. It should use Coil's real request API so the code reads plainly, with loading behaviour unchanged.

Right now `PosterImageLoader.load` builds a request from the context, sets the uri as its data, and passes the poster URL from `posterUrl(baseUrl, attachmentId)` to two calls, `i` and `q`. It then hands the builder to `loadRequest`, and nothing is evicted first. I'm replacing these with `coil.request.ImageRequest.Builder`, `data`, `diskCacheKey` and `memoryCacheKey`, and rewording the KDoc to match. The behaviour stays the same: one request, the same URL for both keys, no eviction. That last point is the difference from the attachment loader, which evicts each size's URL before building its request.

This can't be a local rename. `loadRequest` in the `ImageLoader` interface takes the builder type and calls the listener and build steps itself, so its parameter type has to become `ImageRequest.Builder` in step. The listener class and the result accessors change with it, and other callers of the old names need updating too. A test should check that the built request's data is the given uri and that both cache keys equal the poster URL format. It should also confirm that no eviction happens before loading.